When a Sina request fails, whether from a Weibo error or an I/O error, the service does not register that the request is over. The listener that was waiting for it stays in line, so the next successful request's answer goes to that stale listener instead of the one registered for it. For example, looking up a user who does not exist and then asking for the current uid hands the uid to the lookup's callback. Each answer should reach the listener registered for its own request, even after an earlier request fails.

SinaService's request listener sends each response to the next entry in `list`. `onComplete` increments `index` and calls `list.get(index).onCallBack(json)`. The comment says errors do not advance the index, and `onError` and `onIOException` are empty. So after a failed request, its callback stays next in line, and the next `onComplete` delivers a different request's JSON to it. I do not want to just increment `index` on error. That would skip the dead listener, but the list would keep growing with leftover entries and stay tied to strict arrival order across unrelated requests. A failure should end its chain of listeners. Calling `close()` from both error handlers probably resets the list and index, so the next `addCallBack`/request pair starts from its own first listener. I still need to check exactly what `close()` clears and whether anything relies on leftover listeners. The comment in `onComplete` also needs updating, because errors will no longer leave the index where it was.

The test should reproduce the real sequence. Add a listener, call `show` with a uid that does not exist so the request fails, and wait for the threads that request spawned to finish so the failure has been handled. Then add a second listener, call `getUid`, and wait for an answer. The assertion is that only the second listener fired and it received `{"uid":1000001}`, with nothing recorded for the failed request's listener.